The Robolectric host that drives the app for the start command and the tests has gaps that block the SOS and check-up report journeys. There is no way to make a member's tracker device report a position or raise an SOS, and no way to answer a gallery or camera pick that a screen opens, so the upload flow stalls. "wait" only settles, so anything the app does on a timer, such as periodic location fixes, never happens. We want steps and test calls for all three so these journeys can be scripted and asserted end to end.

Today the host keeps a stack of app screens and, in settle, looks at any intent the front activity started. If the intent resolves to an activity in the app it is opened. Otherwise the host prints "(not an app screen: ...)" and drops it. That is fine for screens we never come back from. A gallery or camera pick, though, expects a result, and since the started intent is forgotten there is nothing to hand a result back to. The "wait" step just calls settle, so no real time passes and timer-driven work like the location fixes never fires.

For the outside screen, I'll keep the last unresolved started intent in a field, outside, holding the IntentForResult. A new photo(name) method makes a small real JPEG under target/photos: a 64 by 48 bitmap filled with one color and compressed at quality 90. It gets the .jpg suffix only if the name lacks it. The method then delivers RESULT_OK with a file Uri through shadowOf(front()).receiveResult using the stored intent, and settles. Writing a real file matters because the upload code probably decodes or streams it. A fake Uri would fail later, in a way that is harder to read. I'm not pushing a pseudo-entry onto the stack for the outside app, because the stack is for controllers of real activities. If photo is called before any pick was started, outside is null and the call fails. That is acceptable in a test helper, since it points straight at a missing click.

For the tracker, the backend has a Tracker device model. tracker(account, where, sos) looks the user up by account through Store.userByAccount, builds a device with id "86"+account, and parses "LAT,LNG,CITY[,TIME]". When TIME is missing it defaults to Tracker.now(). It then either reports a position or raises an SOS with Tracker.VOICE, and settles so the app picks up any push. The steps "tracker:ACCOUNT=..." and "sos:ACCOUNT=..." split at the same eq index the other key=value steps use.

For waiting, "wait:SECONDS" sleeps that long in real time before settling, and it accepts fractions. Bare "wait" keeps its current behavior. Real sleep is crude, but the app's timers probably run on real clocks or background threads, not only the paused main looper. Advancing just the Robolectric clock might not move them, so sleeping is the reliable choice.

The start command's doc comment needs the new steps listed. The tests should pin down several things. An SOS raised before opening SosManageCheckActivity shows the latest alarm's time, address and distance after wait:5.5, and the server then marks that alarm flag "1". A report upload refuses to save without a photo, accepts one picked through "从相册选择" plus photo, and the new date then shows in the list.